The water widget preview in the widget picker fills in the big total, goal and background views, but its three quick-add drink rows stay empty or show placeholder text. They should show the user's chosen drinks, by default water at 250, 450 and 650, each with its amount in the user's current unit and its drink name, so the preview matches what the placed widget offers.

In the drink branch of this activity I inflate the big drink layout and then launch a coroutine on the IO dispatcher that runs fillWaterViews for the total value, tips, goal-complete icon and background views. Nothing writes to the three row value views (drinkTypeBigValue1Tv to 3) or their tip views, so the quick-add rows never get content. The `items` list of HealthIndicesInfo in this scope probably holds the chosen drinks, with `amount` and `indexName`. I fill the rows synchronously on the main thread before the coroutine starts, because these are plain text sets from data already in memory. I pair the value and tip views by index and use `items.take(3)` with forEachIndexed, so a shorter list leaves the extra rows alone and a longer one cannot index past the three views. The tip binding names are spelled inconsistently (Tipes1 versus Tips2 and Tips3), so I use them exactly as they are.

For the value text I convert `amount` with UnitStr.getUnitValue, format it with formatUnitValue and append getStanardUnitStr. For the tip text I use DataUtil.getDrinkName with `indexName` and `amount`. I still need to check that getDrinkName really puts the amount in the name. A test should open the water widget from the gallery and assert that the second row's tip contains "450", which pins both the default list and the index pairing.